Retrying detail while the player is healthy does not reliably reload inside the current load's scope. The VOD detail flow completes once its result is emitted, so the load scope that the view model exposes as pagingCache closes with it, and a retry can no longer run there. The scope should stay open until the next id/type change or an explicit cancel.

Right now getVodDetail is a plain flow that fetches the playback log and the secondary detail, emits one VodDetailResult and completes. In VodViewModel, collectLatest wraps each load in coroutineScope and exposes that scope as pagingCache. Because loadDetail stops collecting once the detail is in, the scope ends with it, and retryOnDetail needs the isActive check with a fallback to viewModelScope. That means a retry can land outside the load scope, where a later id change or onPlayRequested cannot cancel it. I'll keep the flow open after a normal completion with onCompletion calling awaitCancellation when the cause is null. Errors and cancellations still complete as before. The collector's scope then lives until collectLatest restarts it or something cancels it.

This lets retryOnDetail launch straight into pagingCache and drop the fallback, launching nothing when pagingCache is null. The init comment, the isActive import and the retryOnDetail KDoc need updating to match. Any other caller that collects getVodDetail to completion, or uses first() on it, probably needs a look. A test should pin that the flow emits once, does not complete until cancelled, and still completes on an exception.